The fragments that build their bindings by hand each look up their child views through the project's own `views.ViewFinder` helper. They do not even call it the same way: one fragment uses `findView`, another `findChildViewById`, another `find`. The audio player fragment is one of these. We want every fragment, the audio player included, to resolve its required views through the standard AndroidX view-binding lookup instead. That gives one consistent, well-known way to find views, and less in-house code to keep in step. The audio screen must bind and behave exactly as it does today.

Right now `AudioPlayFragment.onCreateView` inflates `R.layout.fragment_audio_play` and walks a deep chain of nested null checks. Each step writes the id it is about to look up into `viewId` and calls `ViewFinder.findView(id, inflate)`. It then casts the result to the expected type (`LottieAnimationView`, `SeekBar`, `ImageView`, `RelativeLayout`, `CardView`, `ConstraintLayout`, `TextView`) and only descends when the view is non-null. If every lookup succeeds, it builds an `AudioPlayBinding` from the root `ConstraintLayout` and a subset of the found views. If one fails, `viewId` is left naming the first missing view, so the error that follows can say which one.

The trouble is the helper, not the control flow. `ViewFinder` is a project-local class, and its API has drifted across callers: `findView` here and in `ImageViewFragment`, `findChildViewById` in `VideoPlayFragment`, `find` in `CastFragment`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for this exact kind of hand-written binding code. Since these fragments already depend on generated binding classes such as `AdLayoutBinding`, that library is probably on the classpath already. I still need to check the build configuration to be sure the `viewbinding` artifact is declared where these fragments compile.

I could keep `ViewFinder` and just rename its methods so they agree, or make it delegate to the AndroidX call. That would still leave a wrapper whose only job is to forward one call. Switching every call site to `ViewBindings.findChildViewById` directly is simpler, and anyone who has read view-binding code will recognise it straight away. So the import changes to `androidx.viewbinding.ViewBindings`, and each lookup becomes `ViewBindings.findChildViewById(inflate, id)`. The one trap is argument order: the old call takes the id first and the root second, and the new one takes the root first and the id second. Both arguments are an `int` and a `View`, so swapping them would not compile. Even so, I will keep them consistent by eye for readability.

Everything around the lookups stays as it is. The `viewId` bookkeeping, the casts, the null-check nesting, and the arguments passed to the `AudioPlayBinding` constructor are untouched. Several views are looked up only to confirm they exist and are never stored: the bottom layout, the file name, the icon card, the logo, the ad container and the toolbar. Those presence checks must keep running in the same order, so the reported missing id does not change. I am also assuming the AndroidX lookup treats the same children as found as `ViewFinder.findView` does. That is probably true for direct and nested children of the inflated `ConstraintLayout`, but it is worth checking against the helper's implementation.

The same swap is needed in the other fragments that import `views.ViewFinder`: the video player, the image viewer, the cast screen and any others. Once no caller is left, `ViewFinder` itself can go, but that needs a project-wide search first rather than an assumption.

For tests, I want an instrumented or Robolectric test that creates the audio fragment, runs `onCreateView`, and asserts that the binding is non-null and that its root is the inflated view. A second check would inflate a layout variant with one required id missing. It should assert that the failure names that id and not a later one, which pins down that the `viewId` tracking still works after the lookup change.